The world-cup news list adapter cannot be handed its news items or its click listener when it is created. As a result, nothing can be shown in it, and there is no clean way to react when a reader taps a row. Callers should be able to create the adapter with a list of news entries and a listener, so that the list shows one row per entry with its title. Tapping a row should notify the listener and open that news item's page. Tests should cover this so the headline list stays usable.

Today `TopLineAdapter` keeps private `items` and `listener` fields, and `getItemCount` returns 0 when `items` is null or empty and `items.size()` otherwise. The existing scroll test builds it with no arguments, so it probably relies on an implicit default constructor. With that, `items` and `listener` start out null, and the adapter always reports zero rows unless something else fills them. I need to check whether any setter exists, but the straightforward need is to supply both at creation time.

I'll add a constructor taking an `ArrayList<WorldCupNews.DataBean>` and a `TopLineListener` and assign both fields. I prefer this to adding setters because the adapter is useless without its data, and passing both together keeps callers from forgetting one. Declaring this constructor means Java no longer supplies the implicit no-argument one. So `theNewsListScrollsWithItsAdapterAttached` has to switch to an empty list and a null listener. Any other code that creates the adapter with no arguments also needs updating, and I still have to search the project for those call sites.

There are a few edge cases. `getItemCount` already guards against a null or empty list, so an empty list gives zero rows. A null listener is fine for the scroll test because nothing is clicked there. I should still check whether the item click handler guards against a null listener before calling `onItemClick`. The second entry in my test data has no `href`, and I should check how the click path handles a missing link. My test only taps the first row, so it won't exercise that case.

The new test should pin down the whole path. It parses two `WorldCupNews.DataBean` entries from JSON and checks that `getItemCount` is 2. It creates a holder for `getItemViewType(0)` and casts it to `DataBoundViewHolder<WorldcupNewsPicOneBinding>`. After binding position 0, it asserts that `titleTv` shows the first title. Then it performs a click on the item view and asserts two things: the listener's `onItemClick` ran exactly once, and the next activity started on the application carries the first entry's URL under the `"href"` extra. The click behaviour itself probably already exists in the adapter; the test is there to keep it from regressing.